On the remote tab, the labels under the circular arrow-pad buttons and the rectangle tiles are squashed or drawn over by the tiles. Each button is fixed at 62dp in height, so its caption has no room. Each label should show with real height, centred directly below its own tile.

In ArrowPad, buttonModifier is built as modifier.size(62.dp).wrapContentHeight(). The button holds both the 62dp circle image from CircleButtonStyles and a text label under it. Because size fixes the height at 62dp, the wrapContentHeight that follows has nothing left to grow into. The label is clipped or pushed out, so it probably ends up with zero height or overlapping a neighbouring tile. RectangleItem has the same pattern with Modifier.size(62.dp). I'll fix both by fixing only the width with width(62.dp) and letting wrapContentHeight size the height to the image plus the label. The width stays 62dp, so the circle and the RoundedCornerShape(18) corners probably keep their look. That needs a check, because the shape now covers a taller box.

The test should open a room on a tall phone configuration. For each controller label, plus the room label "Connected Room 1001", it should assert three things: the label's height is positive, it overlaps no clickable tile, and it sits centred under some tile within a small gap below that tile's bottom.